DailyRewardViewModel_Factory is typed against `r6.Factory` and `b7.Provider`, whose names are unclear and don't match the standard injection types. It should implement Dagger's `Factory` and take `javax.inject.Provider` instances, like the other view model factories. That way it fits the normal DI wiring and reads consistently with its siblings.

Right now the class implements `r6.Factory` and holds three `b7.Provider` fields. Both `create` and the constructor take three `b7.Provider` arguments, and the constructor stores them by position: the first is daily reward, the second auth and the third user, as the doc comment warns. The only problem is the types. They are unclear package-qualified names rather than the standard `dagger.internal.Factory` and `javax.inject.Provider`, which the sibling factories (Ad, Chat, Achievement, LuckySpin, Refer) are being moved to as well.

I'll import `Factory` and `Provider` rather than fully qualifying them inline, because that matches how the other factories read. I'll keep the raw, ungenerified types and not add type parameters as ReferViewModel_Factory has, so this stays a type swap only. The positional mapping and the doc comment stay exactly as they are, because reordering would silently mis-wire repositories. Whatever constructs this factory probably needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory via `create` with distinct providers in daily reward, auth, user order and check that the resulting view model gets the right repository in each slot.